In AddLocalityFragment, the geocoding callback keeps the address's locality in a local variable named `localitysss`. The name is unclear and easy to confuse with the `locality` field that the same block reads. It should have a name that says it holds the city, so the code is easier to read and maintain. Behaviour must not change.

Right now the block takes an `Address`, sets its locality to "Delhi" in one branch, and copies `address.getLocality()` into a local called `localitysss`. Further down, `city` is assigned from that local. The sub-locality then goes into `colony`, and a fallback runs when both `city` and `locality` are null. Because the local's name looks so much like the `locality` field, a reader can easily think the two hold the same value when they do not. The local only ever feeds `city`, so I'll call it `cityName`. I could drop the local and assign `city` directly from `address.getLocality()`. But the block between the read and the assignment may change the address (the comment mentions overwriting the locality with the sub-locality), so reading early and assigning later keeps the exact order of values.

Only the declaration and the single use need to change. The other fragments get similar local renames alongside this one. A test could check that, for an `Address` whose locality is set, `city` ends up with that value. It could also check that the fallback to reverse geocoding still triggers when both `city` and `locality` are null.